When the chat script contains $dialno, the modem dialer substitutes the IP dial number (ipdialno) instead of the router's real dial number, so the wrong number gets dialled and logged. The placeholder should carry the configured dial number. The WXA checksum exchange also goes out of step with the commands it answers.

Today, when a chat string contains "$dialno", the Hayes dialer logs and substitutes ipdialno. What the script needs is the router's actual dial number. The base class now loads dialno from router.getDialno(), along with the override flag, so the replacement and the diagnostic message should both use dialno. The existing null guard should stay, so a missing number leaves the placeholder untouched rather than failing.

Right after writing each command, the send path increments state_index, so while the reply is parsed the index already points past the command being answered. The WXA subclass compares state_index with get_checksum to spot a checksum and OK arriving on one line. I'll stop bumping the index there, and widen the subclass check to cover save_checksum as well. Where the index does advance still needs a look, so the sequence doesn't stall or skip. A test should pin the substituted number and the checksum-with-OK case for both states.